The book detail presenter does not compile against the current RxJava 2 setup. It tears down its request on an app-specific background scheduler. Its subscription callback takes a request-error object where a subscription handle is expected, so the subscription cannot be registered for cleanup. Loading book details should build, and its subscription should be disposed properly when the presenter is torn down.

Right now the request chain calls getBookDetail(bookId) and moves it from io to main through RxSchedulers.ioToMain. It maps errors with ErrorMapper, then calls unsubscribeOn(AppSchedulers.background()). The subscribe callback overrides onSubscribe(RequestError requestError) and passes that object to addDisposable. That is a type mismatch: addDisposable is meant to track a Disposable, not an error. The callback interface for CallbackObserver.Callback2 probably now declares onSubscribe2 taking a Disposable, so the old override no longer matches anything. I'll switch unsubscribeOn to Schedulers.io() from RxJava, which already matches the io-to-main composition. I'll also implement onSubscribe2(Disposable) and hand that to addDisposable, which needs the Disposable and Schedulers imports.

I'm keeping the parameter name requestError to keep the change small, though it is misleading now. I still need to check that Callback2 and CallbackObserver really expose onSubscribe2 and call it from their own onSubscribe. I also need to check that other presenters using the old signature are updated. A test should confirm that the Disposable from subscribing reaches addDisposable, and that it gets disposed when the presenter detaches.